The bank helper named "hasAnyInBank" only returns true when every listed item id is banked, so every caller, including this task's banking gate, reads as if it branches on a single item being present. The name should state the all-present rule so gates are read correctly.

This task builds neededItemIds (ending in 2084 and 592). If the helper returns false, it calls buildBankPlan, prints a message and sets banking. A second id array then gates the withdrawals of 8007, 8008 and 2552. Read literally, "any" suggests we would withdraw when only one item is banked. But the existing bank-rules test, allPresentCheckNeedsEveryIdBanked, expects false for 561, 554 and 563 when only 561 and 554 are banked. So the helper already requires every id, and the name is what's wrong.

I could change the behaviour to match the name instead. That would let these gates pass with items missing and start withdrawing half a kit, so I'm renaming to hasAllInBank and keeping the semantics. The helper is called from many Barrows, agility, fishing and altar tasks, so every call site and the test must move together. I'll search for any stragglers. The test should keep checking true when all ids are banked and false when one is missing.